A new set of Robolectric tests for the My page needs a user who is logged in, so it has to drive a real code login. Today the only way to do that is the login helpers in the login tests, and those are private to that test class. So any other test would have to copy the phone-entry, code-fetch and agreement-accept steps. The login-screen steps for logging a phone number in should be usable from other test classes, and the login tests' repeated "log in and wait" sequences should become simpler.

Inside LoginTest, two private helpers carry the login flow. acceptAgreement waits for a CommonTipsDialog among the fragments and clicks its right button. codeLogin takes a LoginActivity, a phone and a code transformer. It types the phone, taps tvGetCode and waits until the test server has a lastCode for that phone and the button is disabled. Then it enters the transformed code, taps tvLogin and accepts the agreement. codeLogin reaches the server through the class's own server field. logoutAndCancelLeaveTheMyPageLoggedOut twice builds a fresh LoginActivity, calls codeLogin with an identity lambda, and then waits for isLogin.

The new MineTest lives in the mine package. Its first test needs a logged-in user before it grants membership to userInfo.userId, so it needs the same login flow. Since the helpers are private members of LoginTest, it can't reach them. Copying them would mean two copies of the agreement and code-waiting logic to keep in step.

So I'm moving acceptAgreement and codeLogin out of the class to top level in the same file. codeLogin becomes public and reaches the server through TestBackend.server, because the class field no longer exists at top level. acceptAgreement stays private, since only codeLogin needs it. I'm also giving the code parameter a default of identity, because almost every caller passes the code back unchanged. The tests that enter a wrong or changed code can still pass their own lambda.

On top of that I'm adding signIn(phone). It builds and sets up a LoginActivity, runs codeLogin and waits for isLogin. That is exactly the pair of lines the logout test repeats, and it is what MineTest imports as com.gq.fyi.ui.login.signIn. I'm keeping it as a plain top-level function rather than a base class or a JUnit rule, because the tests only share this one flow and a function is the least coupling. The one-tap test keeps calling codeLogin on the LoginActivity it reaches through next(), and drops its trailing identity lambda.

There are edge cases. Public top-level functions in a test source file are visible across the whole test source set, so the names need to stay distinct from other helpers. signIn only waits on isLogin. It does not wait for the login activity to finish, and that seems enough for callers that then open MineActivity. Other users of the old private helpers in LoginTest probably only pass a custom code or the identity lambda, and both still compile; I still need to check them. The existing login tests must keep passing unchanged in behaviour. The new MineTest then pins down that a shared login works from another package, with the username shown masked as 139****9000.